The super remote features look up the current user's IM token through several different FamilyManager accessors. These are getCurrentUser, getUser, getUserInfo and getCurrentMember. Cache keys are built from that token, and commands are sent with it, so the camera, timer task and connect screens may disagree about who the user is. They need one consistent source, so cached pictures and tasks line up across screens and commands always go out under the same identity.

In the timer task activity, both the groupKey and the query sent through MessageSender.sendCommand take the token from getCurrentUser. The camera activity and the picture list take it from getUser, and the camera show screen uses getUserInfo. The comments say these keys must match across screens, for example the picture list has to use the key under which SuperRemoteCameraActivity stores timed-out records. Mixing accessors means that match is only as reliable as those accessors agreeing with each other. I will route every caller through getClientUser rather than pick one of the existing accessors, so the super remote code has a single entry point for the client identity.

Every use has to move together: the timer task list and add activities, the camera, picture list and show activities, the super remote fragment's permission check and connect command, the smart devices presenter, and the scene sync owner comparison. That last one keeps its null check, now against getClientUser. Whether the old accessors can be removed still needs a look. A test should pin down that a task cached by the add screen is found by the list screen under the same groupKey.